When a push notification is tapped, the opened screen sometimes shows an older message instead of the one in that notification. Tapping a notification should always deliver the message it displays, so users see the content they were alerted about.

Right now the service builds an Intent with the text under the "Message" extra and wraps it in PendingIntent.getActivity, using notificationCount as the request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE. If a matching PendingIntent already exists, with the same request code and an equivalent intent, Android hands back that existing one. Extras are not part of that match, so the new message is dropped and the old extras are delivered. This probably happens whenever notificationCount repeats, for example after the service restarts, or while an earlier one-shot intent has not been used yet.

The smallest fix is to add FLAG_UPDATE_CURRENT so a matching PendingIntent gets the new extras. FLAG_CANCEL_CURRENT would also work, but it makes any earlier notification that still holds the old token stop working. Making request codes truly unique would mean a bigger change to how notificationCount is kept. FLAG_IMMUTABLE can stay: it only stops other apps from filling in the intent, and does not block our own update. One trade-off remains. An older notification that shares the request code will now also open with the newest message. A test should post two messages with the same request code, tap one, and check that the activity receives the latest "Message" value.